Updating cached forms through FormUtility.updateForms, or deleting all offline data through TaskPinPlugin.deleteLocalDirectories, does not work properly when it is the first action after the app starts. It only works once the child browser has handled an action of its own. Both should work right after launch, whatever order the JavaScript side calls things in, so users are not left with stale forms or with offline data that was not removed.

Right now LCChildBrowser sets up its helpers (formsMgr and the offlineHtmlUrls map, among others) lazily inside execute. Only there does it assign lcchildBrowser = this. Until the child browser's own execute runs, getSharedInstance returns the placeholder created when the class loads, and that placeholder has no helpers. FormUtility and TaskPinPlugin probably reach the child browser through getSharedInstance. If one of them is called first, it works on an instance with a null formsMgr, so form caching or cleanup fails. I will move the setup and the shared-instance assignment into pluginInitialize. That is the first point where Cordova has given the plugin its activity. I considered having getSharedInstance build the helpers on demand, but the placeholder has not been initialised by Cordova, so that path is worse. This only helps if Cordova initialises the plugin at start, so I need to confirm that config.xml loads it then. The isDraftTemplate reset must stay in execute, because it runs for every action.

The tests must call nothing on ChildBrowserCommand beforehand. For updateForms, the test serves a form and a panel, then checks that the form's cache file contains "af 1000" and that the panel's cache file is exactly its served JSON. For deleteLocalDirectories, the test signs in, stores a keychain password and creates a task directory. It then expects "All offline data deleted." and checks that both the docs directory and the account.manager file are gone.